The watch's history-track screen misbehaves in two cases. If someone opens it before choosing a start time, it should still play the track from its first point, then page on from that point's time and say "无新的历史轨迹" when nothing newer comes back. Leaving the screen should also stop the playback. Today the background playback probably keeps running after the screen is destroyed, holding the activity and polling the server for nobody. Both cases are easy for a real user to hit, so they need fixing and need tests that hold the behaviour in place.

The track screen, Lsgj, reads its time window from static fields on Ls: s for the start and d for the end. A user can arrive with s still null, since nothing forces a start to be chosen first. In that case the first GetHistoryList request probably carries no usable StartTime. The paging that follows also needs a start, and it should be the time of the last point played. The behaviour I want is simple. With s null, the first page plays and the position label shows that point's time. The next request then starts from that point, here "2026-03-05 07:50:00". When that request returns nothing new, the toast "无新的历史轨迹" appears.

The second problem is the playback thread, held in the thread11 field. It steps through points and waits between them, and nothing in the activity's teardown seems to end it. So after the screen is paused, stopped and destroyed, the loop probably carries on. The fix belongs in the screen's lifecycle. Destroying the activity has to signal the thread to stop and wake it from its wait, so it exits quickly instead of after the next point or never.

The same file also tests the start and end times of pages, so the paging call sequence is already under test. For the null-start case, the test clears s with ReflectionHelpers, waits for the label and the toast, and checks the second GetHistoryList call's StartTime. For teardown, the test drives an ActivityController through pause, stop and destroy, then checks that thread11 is no longer alive. I can't use join for that check. The thread holds its own monitor while it waits for the next point, and join waits on that same monitor. So the test polls isAlive with a deadline of 3000 ms and then asserts the thread is dead.

To check: if the wait is interrupted, it must not leave the thread waiting again. An interrupted wait must end the loop cleanly, with no half-finished server call left to post to a dead activity. The end time d stays as the user set it. Only the missing start gets filled in from the track itself.